The tab listener for the file browser only builds against unclear short-named support-library types and methods (ag, ak, a/b/c, d()), so it will not compile against the standard design and appcompat libraries. It should use the public TabLayout and SearchView API while keeping the same tab behaviour: logging, restoring, and clearing the search on reselect.

Right now TabSelectedListener implements ag and takes ak tabs, with callbacks named a, b and c. a logs "FragLoad." plus the tab text and restores the tab's saved position from prefs. b does nothing. c saves the scroll, blanks the search view and submits an empty query, swallowing any exception. These names only resolve against one particular library build. FileBrowserFragment is moving to ListFragment and SearchView.OnQueryTextListener, so the owner's a("") call and the c() activity accessor no longer match. I'm keeping the class and its logic as they are and mapping each call onto its documented equivalent. ag becomes TabLayout.OnTabSelectedListener and ak becomes TabLayout.Tab. a, b and c become onTabSelected, onTabUnselected and onTabReselected. d() and c() on the tab become getText() and getPosition(). The owner's c() becomes getActivity(), searchView.a becomes setQuery, and owner.a becomes onQueryTextSubmit.

The risk is mapping a callback to the wrong slot. The clearing path has to stay on reselect, because BrowserTest clears a "ZED" search by calling getTabAt(3).select() on the already-selected tab and then expects 5 adapter rows. Tapping tabs should still restore each tab's listing by position.